Several places in the EJB model code still cast values to PsiClass or CmpField where the value is already of that type. One example is the @RunAs role lookup in EnterpriseBeanImpl. These casts add noise and hide what the APIs really return, so they should go. Behaviour must stay exactly the same.

In EnterpriseBeanImpl, the @RunAs resolver gets the enclosing class with PsiTreeUtil.getParentOfType(..., PsiClass.class, true) and casts the result to PsiClass before passing it to getEjbRoles. That cast is probably redundant, because the generic overload of getParentOfType already returns the requested type. The same pattern shows up in CmpFieldUpdater. There, getEjbClass(), getLocal() and getRemote() values are cast to PsiClass, and getWrappedElement() is cast to CmpField, even though the typed generics probably already give those types. I drop each cast and keep the calls as they are.

No logic changes. The resolver still takes the first security role whose name equals the @RunAs value, and still yields null for an empty or unmatched name. Null results pass through the same way as before, since casting null never threw. The one thing I need to confirm is that each expression's static type really matches, so the code still compiles and no call picks a different overload. Existing tests for role resolution and CMP field updates should keep passing, and no new test seems needed.